The process-wide holder of the playback, lyric and bitrate components is a class called `SD`, and the application exposes it as `GarvolioApp.storage`. The name says nothing about the role of the class, and it misleads readers into thinking it deals with SD-card storage. It should get a descriptive name that says it is a central locator for services. Behaviour must stay the same.

`SD` is a lazily created singleton. It guards `getInstance()` with the class lock and makes callers block until `init()` has run. It also holds the phone-call receiver and the service connection. `GarvolioApp` keeps a static `storage` field of that type and fills it during startup from `SD.getInstance()`. The field name `storage` makes the cryptic class name read even more like file storage. Renaming the class to ServiceLocator fixes the type's meaning at its declaration. I keep the field name `storage` for now, because `GarvolioApp.storage` is referenced elsewhere, for example inside the receiver, and renaming it would widen this change a lot.

This is a pure rename, so in this file only the import, the field type and the `getInstance()` call change. Elsewhere, the class's own static references, `PlayerServiceConnection`'s field and constructor, and the "not initialized" exception message move to the new name. I still need to check any reflection, ProGuard keep rules or log filters that match the string "SD". The compiler covers the rest.